The database helper and chat utility expose methods misspelled "inster" (inster, insterMessage, insterUser), and ChatUtils also has a "nikeName" parameter. Callers across the chat screen, the lookup code and tests have to repeat these typos, which makes the API harder to search and read. The methods should be spelled correctly, with the same behaviour as today.

Today DBOpenHelper has inster and insterMessage, and ChatUtils wraps them in insterMessage and insterUser. The ChatUtils methods keep their current logic. insterMessage skips a message id that is already stored and records the current time rather than the message's own time. insterUser updates a user who exists and otherwise inserts a new one. The user table has no unique constraint on username, and the comment in createUserDb says so, repeating the typo. This is a pure rename. I fix the spelling to insert, insertMessage and insertUser, and rename nikeName to nickName. The rename covers the code comments, including the one in ChatActivity's initMessageData that names insterMessage.

Every call site has to move in the same step or the build breaks. These are the two calls into DBOpenHelper in ChatUtils, the three calls in ChatActivity, the one in OtherBiz, and the one in the test's insertUser setup. Something in the project may still call the old names, so I'll search for "inster" everywhere afterwards. Leaving deprecated aliases would keep the misspelling alive, so I won't add them. Because behaviour does not change, the existing tests only need the rename. They should keep showing that repeated message ids are not duplicated and that insertUser updates rather than duplicates.